Deleting selected drafts from the draft list goes through two parallel listener classes tied to different dialog callback interfaces. That duplication is confusing and makes the delete-selected flow harder to maintain. The wanted outcome: one listener handles the delete-selected dialog, and the dialog and its listener agree on a single callback contract.

In class d_2, the delete-selected branch builds a DeleteSelectedDraftDialogFragment with an empty Bundle and sets it non-cancelable. It then attaches a DeleteSelectedDraftListener from the draftaction package, built on draftActivity, and shows the fragment with showSafely under the tag "DeleteSelectedDraftDialogFragment". Separately, app.draft.ui.DraftListDeleteListener already carries the delete logic for drafts selected in DraftListActivity. It implements a different interface, app.draft3.DeleteDraftDialog.Callback. So there are two listeners for one job.

I plan to keep DraftListDeleteListener, since it already holds the activity and the delete behavior. I will make it implement DeleteSelectedDraftDialogFragment.Callback, then construct it from draftActivity in d_2 in place of the draftaction listener. The dialog setup otherwise stays the same. I still need to check that the callback methods on DeleteSelectedDraftDialogFragment.Callback match what DraftListDeleteListener overrides. I also need to find any other users of DeleteSelectedDraftListener or DeleteDraftDialog.Callback before retiring them. A test should confirm that confirming the dialog deletes exactly the selected drafts and that cancelling leaves them in place.